The message entity classes carry unused members: a per-class resetMsgId helper, copy-pasted buildForSend methods in some classes, getters nobody reads, and leftover fields in a few. This dead code clutters the entities and hides which members matter. Remove what is unused without changing any behaviour.

In QunXiangCeMessage, resetMsgId regenerates msgId through SequenceNumberMaker and copies it into localMsgId. getFrom_name and getInfo only return their fields. I believe nothing calls these three, but I still need to confirm that across the project, including any reflection or serialization that reads getters. The setters stay, because the parsing and content-building code probably uses them. buildForSend stays in this class. Its neighbours QiuZhiMessage, QzZpHeMessage, MingPianMessage and ShuoShuoMessage lose theirs because nothing calls them there. Since QunXiangCeMessage keeps buildForSend, its PeerEntity and UserEntity imports stay too.

The same cleanup runs across the sibling entities. PositionMessage and AudioMessage also lose their unused path/url fields and the matching accessors. A full project build is the real check. Since behaviour should not change, any existing tests of how messages are sent and parsed should still pass unchanged.